The composable lambda classes in this module, CloudAddServerLambda among them, are written against project-local placeholder types such as BinaryFunction and ComposerUtil. They should use the real Kotlin function interfaces and Compose runtime APIs, so that they interoperate with actual Compose callers and build against the real libraries.

CloudAddServerLambda implements BinaryFunction and dispatches on classId. Case 0 renders SizeModifiers with the caller's changed bits, forcing a recompose through ComposerUtil.updateChangedFlags(this.changedFlags | 1). Any other value calls CloudAddServerScreen. Because BinaryFunction and ComposerUtil are not the types Compose expects, Compose cannot invoke this lambda as a Function2. I will switch the class to implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags. I will also import Unit, Function0, Composer and Modifier, since the body casts to those and returns Unit.INSTANCE. The sibling lambda classes, such as ScreenLambda4, ImageEditContent and ComposeSlotLambda3, get the same treatment so that the whole set stays consistent.

The logic must not change. The `| 1` force bit stays, the argument order into SizeModifiers.render stays, and the classId branching stays. A test should invoke both branches through the Function2 interface. It should check that the changed value passed to render has bit 0 set and that the call returns Unit.INSTANCE. Some imports, such as Function0, are probably unused in this file.